The canvas class has two misleading field names. The static counter of cleared levels is called `initialized` and needs a comment to explain it. The `GameWorld` field is called `player`, so every caller ends up writing `player.player` to reach the actual player sprite. Anyone reading the timer task, the scrolling code or the tests has to stop and work out what these names mean. I want both fields renamed so the names say what they hold, with every user updated and no change in behaviour. The existing game tests should keep passing.

Right now `BallCanvas` has a `public static int initialized` that the comment says counts levels cleared. `StateTimerTask` increments it each time the recovery ticks run out, just before it resets the player and sets `screen` back to 1. The instance field `player` holds a `GameWorld`, and `GameWorld` has its own `player` field. Because of that, `StateTimerTask`, `AdRotator` and `ScrollingBackground` all read `game.player.player...` to get the sprite's position or to reset it. This is all a naming problem. The logic is fine, but the names hide what the code does.

My plan is a straight rename. `initialized` becomes `levelsCleared`, which lets me drop the explanatory comment. The `player` field becomes `world`, matching its type. I don't want accessor methods or a wrapper here, because the fields are already public and read directly, and callers depend on `screen` and the counter being plain statics. Inside `BallCanvas`, the constructor, `startGame`, `paint` and `pointerPressed` all have to switch to `world`. That covers `world.hud` in the pointer handler and `world.player.startTimer()` in `startGame`.

Every outside user has to change at the same time or the build breaks. That means the increment and reset in `StateTimerTask`, the right-scroll checks in `AdRotator` and `ScrollingBackground`, and `GameTest`. The test reads `canvas.player` to get its world, and the level-clear test compares the counter before and after. A project-wide search for both old names is still worth doing in case something else touches them. The test should keep pinning down that screen 4 returns to 1 and that `levelsCleared` goes up by exactly one per cleared level. `newGame` should still see `hitCount` at 0 through the renamed field.